The template loading code in TemplatesFragment is hard to read because its local names are misleading or meaningless. In the GIF frame extraction, a variable called frameLoaderState actually holds the GIF decoder, and a name containing "frameLoader" holds the string "gifDecoder". Elsewhere, the resolved host activity is just `a`, and the template5 size and offset are `w`, `h` and `z`. Please rename these locals so each name says what it holds, with no change in behaviour. The aim is to make the reflection code and the background loading code safe for the next person to edit without misreading it.

Right now, when a GIF template is loaded, the code takes the GifDrawable's constantState and reads a private field named "frameLoader" through getDeclaredField, making it accessible. From the resulting frame loader it reads a second private field named "gifDecoder" and casts it to StandardGifDecoder. It then loops over getFrameCount(), calling advance() and then reading nextFrame on each pass, and collects each bitmap. The names do not match these roles. The string "frameLoader" sits in frameLoaderStateFieldName. The string "gifDecoder" sits in frameLoaderFieldName. The decoder itself is stored as frameLoaderState. Anyone reading the loop sees advance() and nextFrame being called on a "frameLoader state", which hides the fact that it is the decoder doing the work.

The fix is to rename each local after what it actually holds. That gives frameLoaderFieldName for "frameLoader", decoderFieldName for "gifDecoder" and gifDecoder for the cast result. The string literals must stay byte-for-byte the same. The nearby comment warns that they must match Glide's private fields, and that a mismatch throws, is logged in the catch, and leaves the batch with no frames and zero offsets. I am only renaming Kotlin locals, never the strings passed to getDeclaredField. I am also not touching the order of advance() before nextFrame, which the comment says makes the first read land on frame 0.

The same problem shows up in four other places. The code that resolves the host activity appears three times: in the method that creates TemplateLoadTask, in onPreExecute, and in onPostExecute. Each one falls back from customizeActivity to getActivity() as CustomizeActivity? and names the result `a`. I'll call it host everywhere. I considered pulling the three copies into one helper. But the first copy uses customizeActivity!! in its branch and the others do not. A helper would also add a new member, and this task is meant to be renames only. So the three expressions stay as they are, with the same !! dereferences.

In doInBackground, `w`, `h` and `z` are declared uninitialised, set in each branch of the CustomizeActivity.alternateTemplates check, and then passed to createBitmapTemplate for R.drawable.template5. The alternate branch sets 260, 230 and 0x3C. The other branch sets 280, 280 and 0. Since z is passed in the slot the comment calls the vertical offset, the new names are width, height and offsetY. The comment that explains them needs to use the new names too. Both branches still assign all three variables before use, so Kotlin's definite-assignment check keeps passing.

I don't expect other files to depend on these names, because all of them are function-local. Still, I should search for any other copy of this reflection block or comment text elsewhere in the project that uses the old names, and rename it the same way so the two stay consistent.

Since behaviour must not change, a test should check results rather than names. Loading with alternateTemplates true should give template5 a size of 260 by 230 and an offset of 0x3C. Loading with it false should give 280 by 280 and an offset of 0. A GIF template should still produce one bitmap per frame, in order, starting at frame 0. If the reflected field names ever fail to resolve, the batch should still come back empty rather than crash. The loading flow should also still clear optionsRecycler's adapter before loading and restore it to the host's optionsAdapter afterwards.